The purchase order reconcile route types its scaffold state as the opaque `app.chip.o2_2`. That makes the route hard to read and lets it drift from the other screens. It should take Compose's standard scaffold state type, like its sibling routes do, so callers can pass the real scaffold state directly.

Right now `PurchaseOrderReconcileRoute` keeps `scaffoldState` as `o2_2`, imported from `app.chip`. Several other places name the same thing either that way or as `u0.o2_2`. These include the pick list creation route, the failure snackbar handler, the pager page, the storage action lambda and the screen content lambda. It is unclear what `o2_2` is. Every use here treats it as a scaffold state, for example calling `scaffoldState.a.b()` or handing it to snackbar steps. So the honest type is `androidx.compose.material.ScaffoldState`. I am changing this route's import and property type to that. I am not adding an alias, because an alias would keep the unclear name alive.

This only works if all producers and consumers agree. The sibling routes and helpers are being moved to the same type. Any remaining `o2_2` references across the project still need a look so that nothing mixes the two types. The `a.b()` member access on the scaffold state probably also needs checking against the real API. The test that matters is simply that the project compiles and the reconcile screens still receive the scaffold state they got before.